The link fragment and the edge views store their image cache strategy in a field typed with `xn` and set it to `xn.a`. Neither name tells a reader what caching behaviour the images get. The field should use Glide's own disk cache strategy type, set to the strategy that caches everything. The goal is code that shows its intent plainly while image loading works as it does today.

Right now `LinkFragment` holds a public `diskCacheStrategy` field of type `xn` and assigns `xn.a` in its setup code, right before building the `wn2` adapter and the two-column `GridLayoutManager`. `LinkEdgeView` and `ContactsEdgeView` do the same in `setEdgeViewModel`. The name `xn` is unclear, and a reader can't tell which strategy `xn.a` selects. I'm replacing the field type with `com.bumptech.glide.load.engine.DiskCacheStrategy` and assigning `DiskCacheStrategy.ALL`, which states the intent directly. I'm also dropping the `xn` import. I could keep `xn` and add a comment, but a comment drifts from the code. Using the library's public type is self-documenting.

The main risk is behaviour. I'm assuming `xn.a` corresponds to `ALL`, and I need to confirm that before swapping, because picking the wrong constant would change how thumbnails are cached. Because `diskCacheStrategy` is public, anything reading it has to accept the Glide type. Adapters like `wn2` and helpers like `vo` may take it as a parameter, so they probably need the same type change, and I still need to look at them. A useful test would check that images loaded with this field still come back from the disk cache.